The APK page test only checks that a real package archive on storage is listed and can be installed. It never checks what happens to a file that ends in .apk but is not a valid archive. Such broken files should be left out of the list, and the test should confirm that, so a regression doesn't slip through unnoticed.

At the moment the test copies the build's resource package into Download/tool.apk, refreshes the media repository, waits for that path to appear in the adapter's differ list, and then picks the single item whose path equals the APK's path. Because the selection is keyed on that exact path, any other entry in the list, such as a bogus APK, would never make the test fail. So the behaviour of dropping unreadable archives is not pinned down anywhere here.

I'll write a second file, Download/broken.apk, whose content is plain text and not an archive. Then I'll change the selection to the single item whose path starts with the storage root. If the broken file shows up, single throws, and a separate assertEquals checks that the one remaining item is tool.apk. The wait condition stays keyed on the real APK. That way the refresh has definitely run before the list is inspected. I'll also update the doc comment to mention the exclusion. Whether the production code already skips broken archives, or needs a change, still needs a look.